The border modifier element carries its shape as an opaque type, `hr2`. Meanwhile the helpers that build borders, such as `withBorder`, and other holders pass a shape under different names. The shape should be expressed as one common `Shape` type throughout, so borders accept the same shape values as everything else without mismatched types.

Today `BorderModifierNodeElement` stores its `shape` field as `hr2`, and its constructor takes `hr2`. In the update path it reads the node's current shape from `tmVar.H` into an `hr2` local, takes the element's shape as the new one, and compares the two with `w71.k`. If they are equal it returns early and skips the reshape work. Nearby code uses other names for the same idea: `withBorder` takes an `OutlineShape`, and `StatefulContentLambda` holds a `LayoutSpec`. I want the element to speak the shared `Shape` type, so a shape from those helpers flows straight through.

The change is a type retyping of the field, the constructor parameter and both locals. The equality check and the early return stay as they are. For this to compile, `tmVar.H` must also be typed as `Shape`. I still need to check that field and every caller constructing this element. A test should confirm two things. An unchanged shape still returns early. A changed shape still reaches the invalidation path.